MyQRCodeActivity uses raw numeric resource IDs for the back button and the back text view. If the resource table is regenerated, those numbers can end up pointing at the wrong views, or at none. The activity should refer to these views through their symbolic R.id names so it stays correct when resources change.

In MyQRCodeActivity, the onClick switch matches the back button with the literal 2131427413. onCreate then calls findViewById(2131427414) and throws the result away, and it looks up backButton with 2131427413. The other views in the same class, such as hlep, user_name and qrcode_image, already go through R.id. The literals work only as long as the generated IDs keep those exact values. Across the project, 2131427413 probably maps to R.id.back and 2131427414 to R.id.tv_back. The collections activity's use of 2131427414 as tv_back supports the second mapping.

I'll swap in R.id.back and R.id.tv_back and keep the behaviour the same. That includes the pointless findViewById(R.id.tv_back) call, because this is a naming cleanup and not a rework. A switch on R.id constants only compiles if they are final, and the existing case R.id.hlep in the same switch shows that this module already builds them as constants. The test to run is that pressing back still closes the activity.